The login background view keeps its context and image target in static fields. When a second screen creates a new one, an older view's image load lands in the newest view instead of its own. Each login background should load into itself, regardless of later instances.

Right now mRTXViewBG holds mContext and mImageView as static fields. Every constructor call overwrites them, so only the most recently built instance is remembered. When an earlier instance later calls loadImage, it probably writes the drawable into whatever view the statics point at, which is the newest one. The older view keeps a stale image, and the static Context also keeps the last screen reachable. Making both fields per-instance fixes the sharing directly. Other code may read mRTXViewBG.mContext statically, and any such callers still need a look before the field stops being static.

The existing test already checks the order of preference: old_image1.jpg first, then image1.jpg, then the bundled drawable. I'll extend it. I keep the ImageView from the first start(), let later starts build newer views, add old_image1.jpg at width 3, then call loadImage on the first view. The test should show that this first view's own drawable now has width 3.